The photo-report upload flow is hard to read. Its locals and parameters have names that say nothing, such as images1, error, with, content1, isException, voidResult and i, and the same is true in a few other screens across the app. Anyone maintaining the compression fallback and upload logic has to trace each variable to learn what it holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, text, branching and request parameters. This is a readability cleanup only.

In the report screen, the background task compresses each selected ImageItem with a Luban builder. Files that compress are collected in images1. Originals that throw IOException go into error, and the builder itself is called with. On the UI thread, an empty error list leads straight to doReport(images1, ...). Otherwise isException is set when every image failed, and it picks the title, content1, cancel text and confirm text. It also decides whether a cancel listener exists. The cancel listener uploads only the compressed files. The confirm listener appends the originals and uploads everything. Later, doReport loops over images1 again under the same name, and the network callbacks take parameters called i and voidResult.

The logic is fine; the names are the problem. images1 is reused as a doReport parameter, which makes it look like it belongs to the outer images list. error reads like an exception, not a list of files. isException suggests an exception flag when it really means "all failed". I will rename them to compressed, failed, luban, allFailed and contentText. In doReport the parameter becomes files, and the callback parameters become id and result.

I am choosing plain renames and not restructuring, for example pulling the dialog setup into a helper or turning the anonymous OnSweetClickListener classes into lambdas. Restructuring would mix behaviour-affecting edits into a cosmetic change and make review harder. The confirm listener still mutates the shared compressed list with addAll. Changing that is out of scope here, and I will leave it as it is.

There are edge cases to watch. The anonymous listeners declare a parameter named sweetAlertDialog that shadows the outer dialog, and the success handler's lambda also uses sweetAlertDialog. I will not touch those names, so the shadowing stays as it is. The new names compressed, failed, luban, allFailed and contentText must not clash with anything else in scope, which probably holds, though I still need to check the enclosing class. The renamed lambda captures must stay effectively final, which they do since only the names change. Renaming callback parameters in ResponseCallback2 overrides does not affect overriding, because Java matches on types. All string literals stay byte-for-byte the same.

The same cleanup applies to sibling files. In NewsActivity, arr becomes types. BrowserActivity's WebView callbacks get url and newProgress. NetUtil's NetState constructor parameter becomes connecting, and I must keep this.connecting = connecting qualified so the field is still assigned. MessageFragment's aBoolean becomes success. In NewsFragment, view1 becomes v and tag becomes news. For the lambda in onViewCreated, v must not shadow another variable named v. That is probably fine since the enclosing parameter is view, but I will confirm it compiles.

For testing, the key point is that behaviour does not change. I need a successful compile first. After that, a check of the report flow should cover three cases: all images compress, so the upload happens directly; some fail, so the dialog shows the count, "跳过失败" uploads only compressed files and "上传原图" uploads all of them; and all fail, so there is no cancel listener and "是" uploads the originals. I should also confirm that the NetState enum still reports connecting correctly, since a missed this. qualifier there would silently break it.